Three mapping functions in RailwayPreferredSeatsMapperImpl each build a RailwayPassengerJson, store it in a local `json` variable, and then return that variable on the next line. The temporary adds nothing and makes the functions slightly noisier to read. This is also the kind of pattern static analysis usually flags. I'd like these functions to return the constructed object directly, with no change to what they produce, so the mapper stays consistent and lint-clean.

All three functions follow the same shape. One builds from `selection` with `cabinGender` taken from `compartmentGender`. One works from the seat-number range and sets `cabinGender` to null. One works from `carriage` and `placeSelection`. Each builds a RailwayPassengerJson with named arguments, assigns it to `val json`, and ends with `return json`. The local is never read or changed between those two points, so it is pure ceremony.

I'm keeping the block bodies and turning the declaration into `return RailwayPassengerJson(...)`, then dropping the trailing return. Converting to expression-bodied functions would also work, but these functions compute several locals first, such as `place`, `prefSeatList`, `carNumber` and `carType`. So they need block bodies anyway. A direct return is the smallest edit and leaves everything else in place. No argument values change. That includes the fixed `ReservationTypeJson.USUAL` and the lowercased gender name, and evaluation order stays the same, so behaviour is identical. The `!!` on `seatNumberFor` still throws exactly where it did before.

Nothing outside this class depends on a local variable, so no callers need attention. The other files in the same change should probably get the same cleanup, and I'll check them for this pattern too. No new test is needed. The existing mapper tests, which should compare full RailwayPassengerJson output for each path, are enough to confirm the output hasn't shifted, and they should pass without modification.